Null-parameter checks and equality comparisons in this file, and in many others across the package, currently go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`. The names give no hint of what the calls do, so a reader has to trace them to learn that they are a parameter null check and a null-tolerant equality test. These call sites should use the standard, recognisable Kotlin runtime helpers instead, so the intent is obvious when reading. Behaviour must not change.

In `rememberTopBarState`, the `screen` argument is checked with `setIgnoreGravity.valueOf(screen, "")`. It is then compared twice against `getLoaderManager.values.create` with `setIgnoreGravity.invoke`. Those comparisons choose the first two constructor arguments of `onSearchRequested`. The names say nothing about their role, but the usage shows one is a non-null parameter check and the other a two-argument equality test. The same pattern appears in `getCertificates`, `FetchPlaceResponse`, `LayoutSpec`, `ConstraintResolver` and other classes. So the fix is a sweep across files, not a local edit.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that class in each file. These are the standard helpers for exactly this job, and any reader recognises them. I won't inline `Objects.equals` or write a manual null check. That would spread different idioms around the codebase, and a hand-written null check might throw a different exception type or message than the current call does. I still need to confirm that `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke` really behave like the Intrinsics versions, including the exception thrown for null and null-safe equality. If they don't, the swap is not a pure rename.

Nothing else in the method changes. The `composer.values` / `IconCompatParcelizer` pairing stays as it is, and so do the negation of `hidden` and `busy` and the `instanceof getLoaderManager.invoke && enabled` condition. If `setIgnoreGravity` ends up with no callers, it can be removed later. A test should show that a null `screen` still throws, and that the `create` screen still selects `callAdapterFactories.invoke.valueOf` and `sendBroadcastWithMultiplePermissions.valueOf.values`, while other screens select the alternatives.